In the task list screen, the "show more" loading listener is never detached when the fragment's view is destroyed. After the user navigates away and comes back, more than one listener reacts each time loading starts. The next page is fetched several times over, and the old fragment view can stay held in memory. The listener should live only as long as the view does.

Right now the fragment registers an anonymous Observable.OnPropertyChangedCallback on viewModel.showMore.isLoading during view setup. When the flag flips to true, it calls addDisposableToDisposed(viewModel.getData()). The callback is never stored, so nothing can remove it. The viewModel probably outlives the view, so every view recreation adds another callback. Each stale one then fires getData again and keeps a reference to the dead fragment. The MQTT subscription next to it already follows a subscribe/unsubscribe pairing with onDestroyView, and I want the same symmetry here.

I'll hold the callback in a nullable loadingCallback field. In onDestroyView I'll remove it from isLoading and then clear the field, so a repeated destroy or a destroy before setup is a no-op. Clearing the observable's callbacks wholesale would be simpler, but it would also remove listeners registered by others, such as data binding. A lifecycle-aware LiveData switch is a bigger change than this needs. The existing behaviour stays as it is: only a change to true triggers a fetch. A test should pin down that after destroying and recreating the view, setting isLoading to true calls getData exactly once.